The camera path editor (the key frame editor panel and the camera path dialog with its table) cannot be wired to the session settings object. From the session it needs to look up a scene object, a recorded session or an object's properties by the name shown in its lists. It needs something that opens objects for editing, and it needs to list the session's sequences, add one once, and redraw after a sequence changes. Without these lookups and hooks the editor cannot find what the user picks, and edits are not shown.

Settings3 already keeps the session's items, a sessions collection of Page3, getSceneObjects(), findCallbacks(...) and invalidate(null), plus a context that can refresh. The older editors, ItemEditorPanel and SequenceEditDialog, get name lookups, a dispatcher and project refresh from the 001 Controller. The new camera path editor is meant to work against this settings class instead, so it needs counterparts here. The names it calls, findObject, findGroup, findPropertyMap, getEditor, getSequenceList, addSequence and updateSequence, are what ObjectPropertiesPanel2 and CameraPathDialog will use.

I am building these on what the class already has, adding no new storage but the one editor field. The name lookups walk getSceneObjects() and sessions, and they skip entries whose name is null so that a null-named entry cannot throw. They return null when nothing matches, so callers must check for null. findPropertyMap returns null in the same way when there is no object. getSequenceList uses findCallbacks with an always-true filter and returns a list the caller may keep. addSequence adds to items only when the sequence is not already there, and it needs an unchecked suppression because of how items is typed. updateSequence refreshes the context only when it is non-null and always invalidates. The editor is one ItemDispatcher held for the life of the settings; ItemDispatcher gains editGraphic, editRow and edit for this.

Tests should check the following. Each lookup returns the matching entry and returns null for an unknown name or a null name. Calling addSequence twice leaves a single entry. updateSequence does not fail when there is no context.